Several Robolectric test classes each keep a private copy of the same "last element of a list" helper, and this test pulls that helper in from FieldJobsTest. One of the copies takes only request maps, another is generic. The same is true of the small JPEG-building helper. Test code should share one version of these helpers so they stop drifting apart.

This test imports `last` statically from FieldJobsTest. It uses it twice: once to read the newest ZR0M018 request and check PARAM.AAC002, and once to read the newest ZR0M005 submission. QueryJobsTest has its own private `last` over maps. AccountJobsTest has a generic private one. TaskJobsTest takes the last element of `AppRun.ws.requests(code)` inline, and it also has its own `jpeg()` bitmap encoder. Because these copies sit in separate classes, each test file ends up depending on whichever class happens to host the helper.

The shared harness is `AppRun`, and every test already goes through it for `ws`, `waitFor` and `texts`. So I'll give `AppRun` a single generic `last` and call `AppRun.last(...)` everywhere. In this file that means dropping the static import and qualifying both call sites. I'm choosing this over the alternative the code suggests, which is to keep importing from FieldJobsTest, because a test class shouldn't act as a utility library. Then I'll delete the private copies and the imports that become unused (List, the Bitmap/Canvas/Color classes, ByteArrayOutputStream). TaskJobsTest's own `last(String)` wrapper can stay and delegate to the shared one, and it will use FieldJobsTest's `jpeg()` instead of its own. Behaviour shouldn't change: an empty list still throws. The existing assertions should pass untouched, and that is the test of the refactor.